The two-byte length encoding for ESC/P2 commands sometimes comes out wrong. When the rounded unit count lands on a multiple of 256, the result is 256 units short. Negative lengths also give nonsense bytes. Printed offsets and sizes must match the requested inch values, including negative ones.

Today calcLengthBytes divides inch × 360 by 256 and truncates that to get the high byte k. It then rounds the leftover fraction × 256 to get the low byte. When the fraction rounds up to 256, as with about 255.6 units, the low byte wraps to 0 but k never carries, so the printer gets 0 instead of 256. For negative input, the int cast truncates toward zero, so k and the low byte disagree in sign. For example, -1 unit becomes {0xFF, 0} rather than the two's complement {0xFF, 0xFF}.

I'll round inch × 360 once to a whole unit count, then take the low byte and the value shifted right by 8. Rounding before splitting makes the carry happen naturally. The arithmetic shift gives two's complement for negatives. The comment about lengths above 65535 units not fitting still holds. Tests should pin 0.5 inch to {180, 0} and 1 inch to {104, 1}, a value just under 256 units that rounds up to {0, 1}, and -1 unit to {-1, -1}.